On the VIP (trade-price) tab, opening the filter screen before any area has been picked does not show a car count, so the "查看…条车源" button is not filled in. With no area chosen, the filter screen should count cars across the whole country.

Today the filter click handler in PiFaZhengheAct passes areaSelectResultBean as the "selectResultArea" extra, along with the already-chosen conditions and the brand. Until the user picks an area, that bean is probably null. FilterConditionActivity then probably has no area to count cars for, so its count on tv_search_car never appears. I could make FilterConditionActivity cope with a null area itself. But other callers may rely on its current behaviour, and the fix belongs where the "no area yet" state comes from. So I keep the change local. When areaSelectResultBean is null, I hand over a fresh AreaSelectResultBean with flag "0", which I take to mean nationwide. I build it only for the extra and leave areaSelectResultBean itself unset, so the tab's own area state stays as it was. I still need to check that FilterConditionActivity actually reads flag "0" as nationwide.

A test should open the VIP tab, click rl_filter without choosing an area, start FilterConditionActivity from the started intent, and wait for tv_search_car to read "查看N条车源".